When the user leaves the modify-reserved-phone screen while the 60-second SMS resend countdown is running, the countdown keeps going and keeps calling back into a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and starts it without keeping a reference. Nothing can cancel it. If the activity is finished or recreated mid-countdown, onTick and onFinish still fire. They probably touch views such as the resend button. That holds the activity in memory, and updating a dead UI risks exceptions.

The simplest fix is to store the timer in a field, smsCountDownTimer, and cancel it in a new onDestroy override before calling super. After cancelling, I null the field so the timer isn't referenced. onDestroy matches the activity's lifetime. Cancelling in onPause or onStop would wrongly stop the countdown when the user briefly switches apps to read the SMS.

The null check covers the case where the countdown never started. I should also check whether startCountdown can run again while a timer is live. Reassigning the field would then orphan the previous timer, so cancelling any existing one first may be needed.

A test should start the countdown, destroy the activity, and verify that no further ticks reach it.